The Robolectric tests that drive the volume card, the time failsafe card and the offset, failsafe sound and vibration dialogs through MainActivity cannot follow the beep. Under Robolectric, a beep built on a static AudioTrack with short samples fails on play() straight away. The tests should see the beep play for its full length, so the sound paths behave as they do on a real device.

The app plays its beep through a static-mode AudioTrack filled with short samples. Robolectric's ShadowAudioTrack does not count those samples as written, so play() on the static track throws at once. The test class therefore never sees the beep run its course. That probably hides or breaks whatever the dialogs do after playback. Changing production code to suit the test environment would be the wrong fix, because the track works on a device. Stubbing the audio out entirely would also lose the full-length playback the tests should cover.

My plan is a small custom shadow. It extends ShadowAudioTrack, is annotated with Implements for AudioTrack, and overrides native_write_short with an Implementation that returns size. That way each write is counted as fully accepted. I register it only on this class with Config(shadows = ...), so other test classes keep the stock shadow. The parameter list has to match the native signature exactly (ShortArray, offset, size, format, isBlocking), or Robolectric will not bind it. Tests that trigger the failsafe sound should then be able to play the beep through to its end without an exception.